A guard NPC with chat-on-approach greets every player who walks into chat range, even when the NPC has a permission set that the player lacks. The approach greeting should respect the NPC's permission, so that only players who hold it are spoken to. Others nearby should get no message.

In the Actors tick loop, a player inside chat range who is newly added to live.near gets app.speak whenever the record's chat-on-approach flag is true. Nothing on that path checks the NPC's permission, so a guard set to "permission: guard.talk" still greets everyone. The fix is to add app.allowed(player, record) to that condition. I put it after the live.near.add call rather than before it. That way a player without the permission is still recorded as near and is not checked again on every tick. It also keeps the once-per-approach behaviour intact for players who do have it. I reuse the existing allowed check instead of writing a separate permission test, so the approach greeting probably follows the same rules the NPC's other interactions use.

For the test, I add the permission to the guard config and give it to bob. I also bring in eve, who does not have it, and place her within range. The test has to pin down three things: bob still hears "Halt, bob!", eve gets no "[eve] Halt" line, and the look-at, particle and hologram assertions still hold.